On the warehouse receipt screen, both the receipt and the tally buttons start a download even when the receipt number box is empty. The facility check does not reflect what the user typed, so a blank facility can slip through and a filled one can be rejected. The debug log also records the full report address with every query parameter. The wanted outcome is that an empty receipt number or facility shows the "Required Data is Missing" toast and starts no download, and that the log shows only the address without its query part.

Both click handlers read receiptNumber and customerName from their inputs, then test warehouseName, receiptNumber and facilityName against null. getText().toString() never returns null, so the receiptNumber test always passes, and the comment above the first check even says an empty receipt number gets through. facilityName is never read in either handler, so the check sees whatever value the field already holds, which may be null or stale. The fix is to read facilityName from facilityNameInput in both handlers next to the other inputs, and to test receiptNumber.length() > 0 and facilityName.length() > 0. warehouseName is not typed into these handlers, so it keeps its null check. I am not adding a customerName check here. I also drop the comment wording that describes the empty-receipt pass as expected.

For the log, downloadUrl probably carries login details and report parameters in its query string. Splitting on "\\?" and logging element [0] keeps the servlet address, which is enough to debug which report was asked for. This leaves the URL handed to DownloadPDF unchanged. If the URL has no "?", split still returns the whole string, so nothing breaks. Input that is only spaces still passes the length test; that matches the intent here, but it is worth knowing. I should check that facilityNameInput is bound in this activity before I use it. The sibling screens, Reports, GetShipmentOrder and GetBillOfLading, need the same check and logging change so they behave alike.

A test should click each button with an empty receipt number and then with an empty facility. It should assert the error toast appears and no download starts. A filled form should start a download, and the logged "Url:" entry should contain no "?".